Several tests clear level 1 by copying the same loop: the first hero attacks each monster until it dies. The copies in ProgressTest and JobsTest should become one shared call on the test driver, so the win setup reads clearly and is kept in one place.

Right now ProgressTest has two tests with an identical loop, and JobsTest's j17 has a third. Each one copies game().agg into a new ArrayList, and for each monster it calls game().lead.get(0).attackagg(monster) while getLife() > 0. The copy matters, because attacking may remove dead monsters from agg while the loop is still walking the list. Keeping three copies in sync is the real cost, and ProgressTest imports Agg only for this loop.

I'll move the loop onto Player as killMonsters(), since Player already drives the game through activity.gameCanvas. It keeps the snapshot copy and the "first hero" choice, and it runs in no frames of its own, so callers still call frames(120) afterwards. Player then needs the imports for Agg and ArrayList, and ProgressTest drops its Agg import. ArrayList may still be used elsewhere in ProgressTest, so I'll check before removing that import. The existing assertions pin the behaviour: agg ends up empty, status2 is 1 on a win, and status2 is 2 when the hero dies in the same frame.